The router IP lookup in DeviceUtils crashes with a NullPointerException when Wi-Fi gives back no DHCP information, for example on a device or host without Wi-Fi. It should return null in that case instead, like the local IP lookup already does.

Right now getRouterIp takes the WifiManager and calls getDhcpInfo().gateway directly. getDhcpInfo can return null when there is no Wi-Fi, and probably also under a test host such as Robolectric. That throws an NPE from a method that only exists to report a gateway address. The local-IP method just above already returns null when the address is 0. So callers probably already handle a null result from this class. Returning null from getRouterIp fits that pattern better than throwing, or than inventing a placeholder like "0.0.0.0".

The fix is small. I keep the DhcpInfo in a local variable, check it for null, and only call toIp on the gateway when it is present, which means importing android.net.DhcpInfo. I also update the Javadoc to say null is returned without Wi-Fi. A gateway value of 0 with DHCP info present still goes through toIp as before. I leave that case alone. The places that call getRouterIp still need a look to confirm they tolerate null. A test should pin down that getRouterIp returns null rather than throwing when getDhcpInfo yields null.